Several methods in the serial port class assign a result from portWriteImpl or portReadImpl to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

The write method calls checkOpenPort and then portWriteImpl(buffer, offset, count, timeout). Both read overloads call checkOpenPort and then portReadImpl, one with m_iInputTimeout and one with an explicit timeout. Each stores the int result in a temporary, iBytesWritten or iBytesRead, and returns it at once. The temporary has no name worth keeping and carries no logic. I will return the call expression directly. This is the same pattern being cleaned up in CommHelper and WinUsbIO, so the style stays consistent.

Nothing observable changes. The checkOpenPort call still comes first, any exception from the impl methods still propagates, and the return type and value are identical. A check that inlining could alter evaluation order or exception behaviour finds nothing, because the variable is never read again. No callers need updating. Existing read and write tests should pass unchanged and confirm that byte counts come back exactly as the impl methods report them.